When a file is shared into the app and reading it breaks off partway, because the sharing app goes away or the stream throws, the half-copied file is still offered for upload. A user could upload a truncated, corrupt document without knowing it. A file whose copy did not finish should not be taken for upload. The upload screen should still appear, just without that file.

In DocumentToCacheDownloader, downloadContentUriToCache catches any Throwable during the copy, logs "Failed to download file to cache directory", and then returns cacheUri. So once the cache file's uri has been made, a failure partway through the stream still hands back a uri that points at a partial file. The method's own comment says it returns null when the copy fails before a uri is made, so today this behaviour is intended. The http download path does the same thing: it returns returnFile from its IOException catch. I'll make both catch blocks return null and reword the comment to say null comes back whenever the copy fails. Callers already have to handle null for a missing '.' or a missing stream, so the share flow probably drops the entry the same way. That needs a look. Cleaning up the partial cache file could be a follow-up.

For the test in ShareReceiverTest, I'll register an input stream supplier on the shadow content resolver for a shared plan.pdf. The stream gives four '%' bytes and then throws an IOException. After onViewAttached, exactly one screen should be shown, and its uris list should be empty. That confirms the flow still goes ahead but the truncated file is left out.